The integral draw countdown screen, like several other screens, calls the QMUI dialog builder and the EventBus through short, unreadable names such as QMUIDialog.h_2, builder.O, d_2.b_2 and c_2.f().q. Nobody can tell from these what the "insufficient points" dialog does or which event gets posted when the countdown ends. The calls should use the libraries' real public API names, so the screen is readable and maintainable. Behaviour must stay the same: same title, message, two buttons, navigation to earn points, and the countdown-finished event.

Right now showDialog builds a QMUIDialog with calls like builder.O, builder.W, builder.h, builder.k and builder.P. The "赚积分" button is an anonymous d_2.b_2 whose method is named a. When the timer finishes, the fragment posts CountdownFinishedEvent through c_2.f().q. The imports d.k.a.p.f.d_2 and k.a.a.c_2 are unclear. Judging by how they are used, they map to QMUIDialogAction.ActionListener and EventBus, with f() as getDefault() and q() as post(). I plan to switch to MessageDialogBuilder with setTitle, setMessage, addAction, create and show, and to EventBus.getDefault().post.

I can't fix this file alone, because the listener type is shared. DismissDialogListener implements the same d_2.b_2 interface. If I move this fragment to QMUIDialogAction.ActionListener without moving that class too, the two addAction calls would take different types. So I rename DismissDialogListener's override to onClick and change its superinterface in the same pass. The other screens that use c_2, d_2/e_2 annotations (which become NotNull/Nullable), HorizontalDividerItemDecoration or NiceTipsDialog get the same treatment so every call site agrees on one vocabulary. Call sites in files I haven't touched probably still need a look.

The cancel button should still use the shared DismissDialogListener. The "赚积分" action should still dismiss the dialog before it opens EarnPointsActivity. After the event is posted, the timer should still be cancelled. A test should pin down a few things: the dialog shows the same title and message with both buttons, tapping "赚积分" launches EarnPointsActivity, and CountdownFinishedEvent reaches subscribers on the default EventBus when the countdown ends.